When a USB reader is unplugged, plugged back in and unplugged again, the second unplug is not reliably reported as a disconnection. Reconnecting right after an unplug also goes wrong: setup fails and has to be retried before the reader works. Each new USB link should come up configured on the first try, and every loss should be reported exactly once as a disconnection.

Right now `startReadThread` interrupts any earlier read thread and then calls `cancel()` on it. `cancel()` closes the driver, but by the time a new link starts the read thread, the driver is already open for that link. So the old thread's cleanup closes the new link's driver, and setup fails and retries. I only need to interrupt the old thread. Its driver handle is the same driver, which is already open for the new link.

The second unplug has two causes. `isDisconnectByUser` is set by `stop()` and is never cleared when `stop()` finds no live link. The next real loss then reads a stale true and ends in state 0 (idle) instead of 4 (disconnected). I reset it wherever a new device is assigned, just before `setState(2)`. I also make the field volatile, since the read thread reads it. In addition, the read thread and `stop()` can both reach `ConnectionLost` for the same loss. I make that method synchronized and return early when `mIsConnected` is already false, so only the first caller reports. This probably relies on `setState` clearing `mIsConnected` for non-connected states, which I still need to confirm. Tests should cover two full attach/detach cycles under auto-reconnect, each reaching state 4. They should also cover a reconnect after an unplug that reaches state 3 with no state 8, and a driver that still works afterwards.